On the welcome screen, picking a look from the looks menu does not change the demo hand picture: it still shows bare nails. The chosen look should be painted onto the demo hands, including both hands when a model photo has two, so users can see what a look does before they open the editor.

Right now the background task that prepares the demo picture only returns demoHand.loadImage(), the plain photo. The selected template is never applied, so the flipper image stays the same whatever look is chosen. The painting machinery already exists: a Manicurist built from a limb, a bitmap and a HandParams model can take template.applyTo and produce render(). I'll reuse that here rather than inventing a separate preview path. The side comes from model.isLeftHand(). I'll release the manicurist in a finally block so native resources are freed even if applying or rendering throws.

A demo photo can hold two hands. When getExtraINIPath() is non-empty I'll paint a second time with loadExtraINIModel(), feeding in the already-painted bitmap, so both hands get the look. When template is null the plain image is returned unchanged. The test should run with native graphics, click a look, wait for the hand view's drawable to change, and check that a pixel at a nail centre from hand_model_1's ini differs from the plain image.